The path-building methods on DispatchingWrapper have names that do not match what they record. addQuadTo appends a relative line, addCubicTo appends a reflective curve, addHorizontalTo appends a vertical move, and addVerticalTo appends a relative vertical move. Anyone reading or writing icon code is misled about the shape being drawn, and the icon factories that call these methods are hard to check by eye. Each method's name should say exactly which path command it appends, including whether that command is relative. The drawn output must not change.

Each of these methods casts `target` to an ArrayList and appends one PathNode. The node types are right, but the method names are not. addQuadTo appends PathNode.RelativeLineTo. addCubicTo and addRelativeCubicTo append ReflectiveCurveTo and RelativeReflectiveCurveTo. addHorizontalTo appends VerticalTo, and addVerticalTo appends RelativeVerticalTo. addArcTo, addClose, addCurveTo and addRelativeCurveTo append the nodes their names suggest, but they use an "add" prefix that lineTo does not use. lineTo and the MoveTo method already follow a plain verb style. The rendering is probably correct today, so this is a naming problem and not a behaviour bug. It still bites anyone who reads a call like addQuadTo(-2.35F, 2.35F) in FilledIconFactory and expects a curve.

I will rename each method after the node it emits. I will follow the lowercase-verb style lineTo already uses and mark relative forms with a "Relative" suffix: lineToRelative, reflectiveCurveTo, reflectiveCurveToRelative, verticalLineTo, verticalLineToRelative, arcTo, close, curveTo and curveToRelative. Another option is to keep the names and change the bodies to emit what the names promise. That would change every icon that depends on the current output, so I rule it out. Bodies and signatures stay exactly as they are, including arcTo's fixed rotation of 0, large-arc false and sweep true. verticalLineTo's parameter is still named x. It is odd, but it has no effect on behaviour.

Every caller has to move to the new names in the same change, or the build breaks. That covers FilledIconFactory, IconFactory5, PermissionIcons and probably more icon factories. IconFactory5 calls these methods on a VectorPathBuilder and reads `.nodes` from it. I need to check whether that is the same class or a separate builder that also needs the rename. addFloatValue is called right alongside these methods and is not part of this rename. I should look at what it appends later, but I will not touch it here. The rename is mechanical, so I will map each old name to its new one and not rely on surface similarity. addHorizontalTo becomes verticalLineTo, and addVerticalTo becomes verticalLineToRelative, not verticalLineTo.

A test should build a short path with each renamed method and assert that `target` holds the expected PathNode subtypes, with arguments in the same order as before. For arcTo it should also check the fixed flags. A comparison of node lists for one or two existing icons, taken before and after the rename, would confirm the output is unchanged.